The empty read channel factory in ReadChannel's companion still hands out the app's own BufferedChannel type. Callers now work with ktor's byte channel API, so the empty, already-closed channel they get should be a ktor ByteChannel. It should be closed through ktor's ByteWriteChannel interface, and it should be usable wherever other ktor channels are expected.

Right now ReadChannel$Companion$empty is a singleton lambda typed over BufferedChannel with a produce() method. It builds a fresh channel through ChannelFactory.create$default(false, 1, null), closes it via WriteChannels.close with a cast to WriteChannel, and returns it, so every call yields a new channel that readers see as already finished. The problem is the types. Once the rest of the code moves to io.ktor.utils.io.ByteChannel, this producer no longer fits. I retype the ArityLambda and Producer parameters, the local and the return type to ByteChannel, and cast to ByteWriteChannel for the close. I also rename the method to invoke, which probably matches the functional interface after the migration.

This only holds if ChannelFactory.create$default actually returns a ktor ByteChannel now. WriteChannels.close also has to accept a ByteWriteChannel. Both still need a look, as does the Producer interface's method name. A test should check that each invoke call returns a distinct ByteChannel that is already closed for writing, so a read reports end of input right away.